In the company-group page, adding a company to a group or removing it from one leaks the prepared statement whenever binding a parameter or running the update throws a SQLException, because the close call is then skipped. Both operations should always release the statement, whether they succeed or fail, so that repeated errors don't pile up open database resources.

Both update methods in EmpresaGroupPage prepare a statement on getConnection(), bind GRUPO and CODIGO with setObject, run executeUpdate, and only then call ps.close(). If setObject or executeUpdate throws (for example a constraint violation, a lost connection, or a bad value type), the exception skips close entirely and the statement stays open until the connection or the garbage collector gets to it. The "nothing updated" check happens after close and throws its own SQLException, so that path already releases the statement; the leak only occurs on driver exceptions.

I want to keep the current structure and wrap the bind-and-execute part in try/finally, with close in the finally block. The failed flag stays declared outside the try so the existing check can still throw its message after the statement is closed. I'm choosing this over try-with-resources because it keeps the prepareStatement call and the record lookups where they are, and it fits the style of the surrounding code. It is worth checking whether prepareStatement in other parts of this class has the same problem. A test should force executeUpdate to throw and then verify that close was still called, and should also confirm that an update matching zero rows still produces the same SQLException message.